In SynchronizedLazy.getValue, the locals are named obj and obj2, which hides what each one holds: the fast-path read of _value versus the value checked and set under the lock. Rename them so the double-checked logic is easy to follow and review, with no change in behaviour.

getValue reads _value into obj2 and returns it at once if it is not SharedState.UNINITIALIZED. Otherwise it takes the lock, reads _value again into obj, and if that is still uninitialized it runs initializer.invoke(), stores the result in _value and nulls out initializer. The names obj and obj2 say nothing, and the "2" even suggests the wrong order. I will call the unlocked read current and the locked read-and-result value, so the two phases of the double check read plainly. Renaming beats merging the two variables, because keeping the fast-path read apart from the locked re-read is the whole point of the pattern.

This is purely local. The field accesses, the booleanBlock.getClass() null check, the point where initializer is cleared and the return paths all stay as they are, and no callers are affected. Existing tests should still pass. If any exist, they are probably worth keeping: one that the initializer runs once across calls, and one that a thrown exception leaves _value uninitialized so the next call tries again.